Registering shutdown work reads awkwardly today. Every caller goes through a static helper object and passes the registrar in as an argument. Registration should read as a call made on the ShutdownRegistrar itself, with the same name, intent and closeable semantics. That keeps the gRPC template, mock and virtualize commands consistent and easier to follow.

Right now the gRPC template command calls ShutdownTasks.register and passes shutdownRegistrar, a name, and CoreShutdownIntent.GENERAL. It also passes a block that deletes the temp proto directory, calls onShutdown, and re-flags an interrupt. The mock runner group, the async, GraphQL and Redis commands do the same thing through ShutdownTasks.registerCloseable. The registrar is always the first argument, so these helpers are really operations on ShutdownRegistrar. I'll expose them as extension functions, register and registerCloseable, in io.ralraro.enterprise.runtime. Callers then import the extension and call it on shutdownRegistrar. The names, intents and closeables stay the same, and so do the returned registrations assigned to shutdownRegistration or registration.

The extension bodies should delegate to the existing logic, so the ordering of deletion before onShutdown and the interrupt handling don't change. I still need to check that no other callers reference ShutdownTasks before I remove or deprecate it. A test should pin down that a task registered through the extension runs once, at its intent, and returns a handle that can be closed.